The slide renderer needs two checks it currently lacks. It should skip a slide's background shape when it lists the shapes to draw. It should also leave out placeholders that have no text and no picture, since those show nothing in a slide show. The file also still builds its result lists with ShapeArrayList, and these should move to the shape list type used now.

PlaceholderUtil already answers questions such as isPlaceholder, isTextboxEmpty and isMediaType. findShapesByType still builds its result with new ShapeArrayList, and other files are moving away from the old drawing types; ShowUtil, for example, now uses AbsoluteBounds and walks containers itself. So I switch that list to DefaultShapeList. The new slide-drawing code, such as SlideShapes, probably also needs to ask whether a shape is the slide's background and whether a placeholder is empty.

I put both helpers here, next to isPlaceholder, so callers don't each repeat the logic. isBackgroundShape has to handle null and accept only a shape whose container is a SlideBase whose getBackground() is that very shape; a nested shape, whose container is a Shape, must give false. isEmptyPlaceholder needs a placeholder with an empty client textbox whose shape type is not 75, which I take to mark a picture. I still need to check that isTextboxEmpty accepts a null textbox. Tests should cover a null shape, a grouped shape, the background shape itself, an empty text placeholder, a placeholder with text, and an empty picture placeholder.